The backdrop comment in the HUD overlay's render method sits above the `y` assignment instead of above the fill call it describes. The push/pop comment is also wordier than it needs to be. Anyone reading the code is misled about which line the backdrop comment explains, so it should sit next to the code it is about.

Right now the render method pushes the pose stack, enables blending and computes `x` and `y`. The note about the backdrop (x is the text centre, half text width plus 4 px on each side, 2 px above and below) sits between the `x` and `y` assignments. The geometry it describes belongs to the `m_280509_` fill call further down, under the "Фон без рамок" comment. That call takes `x - textWidth/2 - 4` to `x + textWidth/2 + 4` and `y - 2` to `y + textHeight + 2`, which matches the comment. So the comment is correct but in the wrong place.

I'm moving it directly above the fill call. I'm also tightening the push comment to one line that still says the push is popped at the end and that no return lies between. I'm keeping the existing Russian comments as they are. Nothing about behaviour changes, so no test needs changing. A build check that it still compiles is enough.